The static lifecycle helpers in WaterfallAdManager2 call the wrong per-group methods. Pausing the activity clears the ad containers, resuming pauses the ads, and destroying resumes them. Each helper should do what its name says, so ads stop while the app is in the background and are torn down on destroy. The low-memory check also has to keep working now that device info comes from the shared SDK library.

Right now pauseAll loops over groups and calls clearContainers, resumeAll calls pause, and destroyAll calls resume. The calls look shifted by one: each helper runs its neighbour's action. So on pause the containers get cleared, a later resume leaves every group paused, and destroy brings ads back to life instead of releasing them. The fix is to line them up: pauseAll calls pause, resumeAll calls resume, destroyAll calls clearContainers. I keep the loops as they are. Wrapping the calls elsewhere or adding a state flag would only hide the mismatch. Callers of these helpers, probably the activity lifecycle hooks, still need a look to confirm they call the right one.

Alongside this, device and analytics helpers are moving from com.lorlenor.music to com.fenvotor.game.sdklibrary.tools. isLowMemory should use DeviceMgr.getTotalMemory with the same threshold of 2048. A test should check that each helper invokes only the matching method on every group, and that isLowMemory returns true at exactly 2048.